Requests from the Talk SDK to the talk server do not say which SDK or version sent them. The server expects a User-Agent naming the Talk SDK, its version and the Android release, plus an X-Client header of the form "android/Talk/<version>". Without these it cannot tell Talk traffic apart or see which versions are in use. Talk also builds its HTTP client from scratch rather than from the shared core client, so it keeps a separate connection pool. Every Talk request should carry both headers, and Talk's client should derive from the core client.

Today the companion of ZendeskTalk holds an internal `okHttpClient` built lazily from a fresh `OkHttpClient.Builder` passed through `HttpLoggerWrapper.configureClientFromRestProvider`. `create()` then builds Retrofit inline: the account's `zendeskUrl` with a trailing slash added if it lacks one, that client, and `GsonConverterFactory`. Nothing on that path adds request headers, so calls like `lineStatus` reach the server with OkHttp's default User-Agent and no client header. The client is also its own root, so it shares no connection pool with the core SDK.

I want the Talk wiring to go through the shared HTTP module instead of building it by hand. The companion will hold a lazy `RestServiceProvider` configured with `LoggingCustomNetworkConfig`, which probably keeps the logging the old wrapper added. `HttpModule.provideOkHttp` takes that provider together with `provideUserAgentInterceptor()`, and `provideRetrofit` takes Gson plus an `ApplicationConfiguration`. The provider builds its core client once and documents that SDK clients derive from it with `newBuilder`, which gives the shared pool. I could add an interceptor to the existing builder, but that would leave a second root client, and the module needs the configuration object in any case. I keep the trailing-slash normalisation on the URL.

There are edge cases. `ApplicationConfiguration` needs the app id and OAuth client id, so `create()` now asserts `appId` and `oauthClientId` non-null as well as `zendeskUrl`. That is a new way for it to fail if Zendesk was initialised without them, and I should confirm initialisation always sets both. The derived client is now built on each `create()` call rather than held once, which is fine if it shares the core pool. The companion `okHttpClient` goes away, so I need to look for other users of it, such as tests or other talk classes.

The test should pin the headers on a real request. After the `lineStatus` calls, take the first request from the mock server and assert two things. Its User-Agent must start with "Talk/1.4.0 Android/", since the rest depends on the device. Its X-Client must equal "android/Talk/1.4.0".